DialogUtils holds a public static loadingDialog field that nothing in the app ever opens, yet cancelLoading still checks and dismisses it. That is dead state hanging off a static Dialog reference. Remove it so the helper carries no unused loading-dialog state, while callers of cancelLoading keep working.

Right now DialogUtils exposes a public static Dialog named loadingDialog. cancelLoading closes it only when it is non-null and still showing, and sets it back to null whenever it is non-null, showing or not. As far as I can tell, nothing in the app ever assigns a dialog to that field, so the check always finds null and the method does nothing. Keeping a static Dialog field also invites someone to store an Activity-bound dialog in it later, where it could outlive its screen. I still need to search the whole project for any write to loadingDialog before I delete it.

I am dropping the field and leaving cancelLoading as an empty method with a comment saying this app opens no loading dialog. I am not deleting the method, because removing it would force every caller to change too. Any direct reference to DialogUtils.loadingDialog elsewhere has to go, which is probably part of the other edits. A test only needs to confirm that calling cancelLoading is harmless and throws nothing.